The data-binding classes implement a click-callback interface named `a_2.a_3` and build listeners with `new a_2(this, 1)`. These names say nothing about their role and make the click path hard to follow. I want the shared listener and its callback interface to have readable names, with behavior unchanged.

Today ReviewWriteBinding implements `a_2.a_3`. Its constructor builds `mBackClickListener` as `new a_2(this, 1)` after `setRootTag(root)` and before `invalidateAll()`. The same pattern repeats across many bindings: BookmarksBinding, ActionTextBinding, TrInfoBinding, CommentListHeaderBinding and others. The problem is naming only. `a_2` is a click listener that forwards clicks, tagged with a source id, back to the binding. `a_3` is the callback interface the binding implements. Neither name tells a reader this.

I'm renaming the class to `OnClickListener` and its nested interface to `Listener`. That keeps the nested relationship the code already uses. I'm not moving the interface to top level, because every binding refers to it through the outer class. This is a rename everywhere at once. The listener class itself, all implementers and any remaining references in files not covered here still need updating. Otherwise the build fails.

Behavior stays the same: the same constructor arguments `(this, 1)` and the same order before `invalidateAll()`. A compile plus an existing click test, such as the back click on ReviewWriteBinding reaching the view model, is enough to check it.